Creating a PK challenge and fetching the PK invitations for a user should each produce exactly one answer on the handler. Today nothing checks this, so a second, stray message could reach the screen unnoticed, for example a duplicate invitation list or a repeated "PK created" result. I want the network rules covered so that both requests are pinned to a single reply each.

The network rules tests already drive the net manager against WebServiceStub and read answers back through reply(code), which probably waits for a message with that code and hands back its payload, plus a got collection of received messages. The PK flow has no coverage. I want one test that registers fay@example.com, has her create a PK with setPKAdd against eve@example.com, then has eve call getPKMessage. The start and end times are built from LocalDate.now() plus one and two days at 08:00, so the challenge is always in the future and the test does not depend on the calendar date. The add should answer true under code 15. The invitations should come back under code 25 as a MsgData whose msgList holds exactly one entry, the PK fay just made.

Checking the first answer only is not enough, because a duplicate would arrive later. So after both replies I sleep 500 ms so any worker thread can finish posting, then idle the Robolectric main looper with shadowOf so anything queued is delivered, and assert got is empty. That needs imports for assertEquals, shadowOf and MsgData. Nothing outside the test changes.